The cipher round-trip test class no longer compiles against the current codebase. It calls its helpers through CipherUtils and collects failures with a locally constructed FailureReporter. Elsewhere in the project, callers have been consolidated onto a single application driver reached through a shared accessor, and the cipher helpers are reached under a different class name. The test should follow those same conventions so it builds and runs again. Its checks must stay unchanged: hex round-trips per character, byte round-trips per block, plain and hex-encoded encryption, and persistence through the settings store.

The test class runs several round-trip checks. One converts every char from 0 up to 65534 to hex and back. One converts 256 character blocks through bytes and back. The two encryption tests encrypt and decrypt each block with key 45, once plainly and once with hex encoding. Another stores hex ciphertext in ConfigStore2, reloads it and decrypts it. Each method makes its own FailureReporter, and every checked-exception branch reports through its fail method. checkRoundTrip also builds a fresh reporter whenever it is called.

The problem is that these collaborators no longer match the rest of the code. Other callers now get one application object through AppDriver.getInstance(). That includes the dialog, key, session and save-file commands, while the runnable tasks that hold an owner now take it as an AppDriver constructor argument. Older types like CommandProcessor, AppController and AppRuntime are being folded into AppDriver. The test should do the same. For the cipher helpers, I'll call CipherFactory for hexToString, stringToHex, bytesToString, toBytes, encrypt, decrypt, encryptHex and decryptHex. I still need to confirm CipherFactory has all eight with the same signatures, and that encrypt and decrypt still throw BadPaddingException and IllegalBlockSizeException. Otherwise the existing catch blocks won't compile.

One option is to keep a small local reporter class just for tests. But the code already points to the shared driver, and every other command file in this set uses a static accessor rather than constructing anything. So I'll replace each `new FailureReporter()` with `AppDriver.getInstance()`. The local variable stays named `failures`, so the fail calls don't change. This needs an import of seq.app.AppDriver. I also need to check that AppDriver has a fail(String) method that works like the old one. If it doesn't, every catch branch needs reworking.

There is one behavioural difference. Before, each test and each checkRoundTrip call got its own reporter. Now they all share one instance. Any failure state the driver collects will carry over between blocks and between test methods in the same JVM. I should look at whether fail throws at once or accumulates. If it accumulates, a failure in one test could show up in a later one, or a check at the end of a method could see earlier failures. I also need to confirm that getInstance() returns a usable object when no application has been started, as in a plain JUnit run. Some files use AppDriver.current() instead, so I'll check which one is right without a running app.

Nothing else in the test changes. The Clock tick handling, the early `break` when ticks is 0, the MESSAGES indices, charBlock, the ConfigStore2 reload, and the assertion text comparing original with roundTrip all stay as they are. The per-character test still checks every char up to 65534 and compares the returned char.

For checking, the suite should compile and pass as before. Hex and byte round-trips must still reproduce each input exactly. Encrypted blocks must still decrypt to the original, including after the settings reload. If the shared driver keeps failure state, a useful extra check is that a fresh run starts with no pending failures, so results don't leak between test methods.